In CommonPermissionBottomSheetDialog several local names and one parameter are cryptic abbreviations: `mDismissListener`, `remainP`, `r`, and `rqd`. They make the dialog harder to read and review, especially in the title-building code where the remaining-permission count drives two different message choices. I would like these renamed to descriptive names that say what each value is. The scope is readability only. Every behaviour must stay exactly as it is: the chosen strings, the gradient span on the "melsara" package, the permission requests, and the dismiss listener wiring.

The dialog keeps its dismiss callback in `dismissListener`, and `addDismissListener` takes a parameter called `mDismissListener`. The `m` prefix usually marks a field, so on a parameter it is misleading. While building the title, the result of `Utils.remainPermissionCount` goes into `remainP`. That value is checked twice against 1. First it picks between `txt_remain_permission_allow_msg` and `txt_remain_permission_allow_msg2`. Then, for a group of package names, it picks between the one- and two-item bible limit descriptions. The `GradientSpan` built for the melsara package is held in `r`. Both `requestCallPermission` and the notification branch hold their `PermissionRequester` in `rqd`. None of these names tells the reader what the value is.

I will rename each one to match what it holds: `listener`, `remainCount`, `gradientSpan` and `requester`. I considered bigger cleanups, such as pulling the two `PermissionRequester().apply { ... }.asking()` blocks into a shared helper, or dropping the temporary and calling `asking()` directly on the `apply` result. I am not doing either. The task is naming, and keeping the local variable keeps the structure identical so the review stays trivial. The existing comments already explain the count logic, including that 0 falls into the second text, so they stay as written.

Each rename stays inside its own scope. `remainCount` has to be updated at both comparison sites in the same block. `gradientSpan` has to be updated where it is passed to `setSpan`. `requester` is a separate local in each of the two functions, so reusing the name does not clash. The one rename that touches the public surface is the `addDismissListener` parameter. Positional calls and trailing lambdas keep working. A Kotlin caller that uses the named argument `mDismissListener =` would break, though, so I still need to search the project for that before renaming. I will not change `dismissListener` itself, because other code may read or assign the public field.

Behaviour does not change, so no new test logic is needed. Any existing tests should still pass unchanged. If I wanted to pin it down, a test would check three things. The remaining-permission message should be the singular text when the count is exactly 1 and the second text for 0 or 2. The bible limit description should follow the same split. The dismiss listener passed to `addDismissListener` should be the one that gets invoked.